Several fragments and the pill adapter carry leftover dead code: unused temporary lists, calls whose results are thrown away, and redundant String.valueOf wrappers around strings that are already strings. Clean these up so the request and navigation code reads plainly, with behaviour unchanged.

In the editing-screen fragment, the item click listener builds a filteredList that is never used, because the arguments already come from recycleadapter.pillList at the clicked position. The data-loading method wraps parametre in String.valueOf and stores it in post, which returns the same string. The other fragments and AllPillAdapter have the same kind of clutter: bare getArguments() calls, an ignored adapter.getCount(), empty temp lists, an unused Fragment_duzenlemeEkrani instance, and tempIlacList used only to hold one element. Since String.valueOf on a non-null String returns that same String, passing parametre straight to data sends identical text.

I am only deleting code whose results are discarded, removing single-element wrappers and redundant String.valueOf calls along with their temporaries, and replacing new String() with "", and the adapter gets a local named selected. I am not touching request bodies, URLs or fragment transactions. The thing to check is that edit navigation still passes the same Bundle keys for the clicked item and that each request posts the same body.